When a project file saved before folder settings were kept is opened, it picks up whatever folder paths the previously open project had. It should instead start with the folder settings of a fresh start. If opening a file fails, the open project should keep its folders.

Right now read decodes the stream with XMLDecoder and returns the Installer. An older file has no customizableFolders property, so the decoder never sets those folders. Because the folder settings seem to be shared across Installer instances, probably through static magic-folder state, the previous project's paths carry over. The fix is to reset to the fresh folders before decoding. That is what Installer.useFreshFolders does, and it returns the settings it replaces. Resetting only after a successful read would not work, because it would clobber folders that a newer file has just set.

The reset happens before I know whether the file is a project, so every failure path has to put the saved folders back. That covers a RuntimeException from the decoder, an exception passed to the listener, and a result that is not an Installer. I gather all three into failure[0], restore the folders with setCustomizableFolders, and throw once. Tests should pin two things: a file with its folder block stripped reads back an empty Solaris magic folder path, and opening plain text leaves "Kept Folder" in place.